The test teardown that puts the saved config_agent_email rows back re-inserts only a hard-coded list of columns. Any other column is dropped, and any schema change breaks the restore. Cleanup should return the settings table to exactly the state the test found it in, with every column kept.

In AlertMailNotificationTest's cleanup, when savedEmailRows is non-null, the code deletes everything from config_agent_email. It then re-inserts each saved row through an insert that names eleven columns explicitly (agentId through createTime). The rows came from "select *", so they may hold columns this insert never names. Those values would be lost, or fall back to column defaults. SettingAdministrationTest repeats the same pattern for config_agent_email and for config_agent_sms, so each schema change has to be tracked in several places.

I want one shared helper in TestWebApp that takes a table name and the saved rows. It deletes from the table, then builds each insert from the row's own key set: backtick-quoted column names and one placeholder per column, bound from the row's values in the same order. That is simpler than keeping per-table column lists in sync. This call site then becomes a single call, and SettingAdministrationTest switches to it for both tables. Its SmsSender.refreshSMSSetting() call stays after the SMS restore. An empty saved list should leave the table empty.